The help icon on the coach's social guide screen does nothing when tapped. Coaches who tap it expect to be taken to the app's guide pages. Tapping the help icon should open the guide screen, the same way the other icons on this screen open their pages.

SocialGuideAct routes its icon taps through a switch on the view id. R.id.iv_answer, for example, starts MyInterLocutionAct. There is no case for R.id.iv_help, so a tap on the help icon falls through the switch silently. I probably still need to check that iv_help is bound to the same click handler; if the ButterKnife binding lists the ids, iv_help must be on that list, or the new case never runs.

The fix is one more case that starts GuideActivity from the home activity package. I'll follow the pattern of the other cases: a plain Intent with no extras, ending in a break, so it can't fall through into a later case. It needs an import for GuideActivity. A Robolectric test can follow the CoachPageTest flow to reach SocialGuideAct, tap iv_help, and then assert that the next started activity is GuideActivity.